An animation that is scheduled for release but then requested again by a new owner still gets freed, so sprites lose their images while in use. A damaged animation file also throws out of the loader and stops loading. Reused animations should stay alive, and bad data should not crash loading.

When an owner is added to a resource, the code tries to cancel any pending release by calling pendingReleaseResource.remove(owner). That table is keyed by resource name, so the removal never matches and the resource stays queued. It is also skipped entirely when owners is null. I will remove by resourceName and do it unconditionally. In the flush loop, each name is released with releaseAnimate(null, name, true). releaseAnimate probably consults pendingReleaseResource, so I will drop the name from the table before the call. That way the release goes through rather than being deferred again. The clear() afterwards stays.

For resource type 1, new PipAnimateSet(data) can throw on bad bytes. I will catch that and break out of the switch rather than let it unwind the whole load. I still need to check that the code after the switch copes with a set that was never built.

Tests should pin down three things. A resource re-requested after being queued survives the flush. A resource with no re-request is released. Corrupt type-1 data does not throw out of loading.